The goods detail screen is hard to maintain because its names do not match what they do. The field for the attribute-selection popup is called `shareView`. The cart click listener is `clickListener2`, and the points-exchange listener is `addClickListener`. The credits and cart-count requests and the share button use generically or misleadingly named handlers. Anyone reading the handler or the cart-click code can easily confuse share, cart, spec and exchange logic. I want each field and handler to say what it is for, so each request and button clearly has its own purpose. The screen's behaviour must not change.

Right now `GoodsDetailActivity` keeps the `GoodsAttPopup` in a field named `shareView`. `GoodsDetailCartClickListener` creates that popup and anchors it at the bottom centre of `goodsdetailmain`, which has nothing to do with sharing. The cart listener is `clickListener2`. `GoodsDetailHandler` attaches it to `addToCartButton` when the screen is not `isJfMall`, and always attaches it to `carImage`. The exchange listener, a `GoodsDetailPayOffListener`, is called `addClickListener`. Case 2 of the handler attaches it only when stock is nonzero and `credits` is at least the parsed price. Otherwise case 2 only swaps the button background. `loadCredits` passes a `GoodsDetailSpecCallBack` and `loadCartCount` passes a `GoodsDetailCallBack`. The share button uses `GoodsDetailActionListener`. None of these names tells you which request or action it serves.

I'll rename the fields to `attributePopup`, `cartClickListener` and `exchangeClickListener`. I'll give each request its own purpose-named callback: `GoodsDetailCreditsCallBack` for credits and `GoodsDetailCartCountCallBack` for the cart count. A `GoodsDetailCreditsRetryListener` closes the no-network dialog and calls `loadCredits` again. The share button gets a `GoodsDetailShareListener` that simply calls `shareGoods`. I could keep one shared callback and branch on some flag, but separate small classes match the per-request callback and retry-listener style used across the other screens. They also keep each response path readable.

The fields are package-visible and read from other classes. So `GoodsDetailHandler` and `GoodsDetailCartClickListener` must switch to the new names, and I need to search for any other reference to `shareView`, `clickListener2` or `addClickListener`. I also need to check whether the old callback and listener classes are still referenced anywhere before removing them. Their logic must be carried into the new classes without changes. That includes how the credits response feeds case 2, and how the cart-count response drives the badge: the badge is shown only for a nonzero count.

A test should pin down behaviour, not names. Tapping share must reach `shareGoods`. On a non-JF-mall screen the cart listener must land on both `addToCartButton` and `carImage`; on a JF-mall screen it goes only on `carImage`. The exchange listener must be attached only when stock is nonzero and credits are at least the price. A credits retry must dismiss the dialog and reissue the credits request.